Calling release() on the AIDL wrapper does not reliably stop the binding. If a bind was accepted but the service never connected, release() leaves the connection bound. After the service disconnects, the background retry keeps calling bindService again, even after release(), every 500 ms with no end. Callers expect release() to be final: every accepted bind should be unbound whether or not it connected, and no reconnect attempt should start once release() has run. Without this, the service connection leaks, and a released SDK can quietly reattach to the service.

Today release() calls unbindService only inside the branch where iBinder is non-null. So a bind that bindService accepted, but for which onServiceConnected has not yet fired, is never unbound. The reconnect path has a second gap. onServiceDisconnected queues bindService(null) on the single-thread executor. After a disconnect, the loop in bindService keeps running while isBindOK is false. release() sets isBindOK to false, so after release the loop condition stays true and it keeps rebinding. Any bind already queued also runs regardless of release.

I want to track whether an accepted bind is outstanding, as a separate atomic flag. It is set when context.bindService returns true. release() clears it with getAndSet and unbinds whenever it was set, so the unbind no longer depends on iBinder. All retries go through a small synchronized rebind() that calls bindService only while that flag holds. The loop in bindService should end on isDisconnect rather than isBindOK, because release() clears isDisconnect. onServiceConnected probably clears it as well, and that still needs a look. mCallBack and iBinder are read from the executor thread, so I make them volatile. Making rebind synchronized only closes the gap with release if release and bindService use the same lock, so I need to check their declarations.

One edge case: an unbind can race with a rebind that has already passed its check. Using one lock covers that. The release callback ("release") should still fire only when a binder was held. In the tests, an existing case should simulate onServiceDisconnected, then call release. It should check that the count of bound connections stays the same over the next second or more, past two 500 ms retry intervals. Another case should call bindService and then release before any connection, and assert that no bound connections remain.